When photos are synced, the progress callback fires once for every accepted photo instead of once in total. With 2 of 4 accepted it reports 2/4 twice. Callers should get a single accepted-over-total report per sync so the progress they show stays correct.

In syncToDb, emitter.onNext(vSize) sits inside the block that runs for each photo written to the store, just after the inner block holding the FaceRecordStore.countPhotos call and the FacePhotoEvent post. vSize is list.size() and never changes, so each pass emits the same value. The subscriber then calls the weakly held ProgressCallback once per pass, repeating the same report. The doc comment even describes this "twice" behaviour, but no caller wants a repeated final result.

I am moving the onNext call out of that per-photo block so it runs once, after the loop and still inside the subscribe body. The per-photo EventBus posts stay where they are, because those count updates really are per photo. I am also updating the doc comment to say 2/4 once. It is worth confirming that when nothing is accepted the single emission still happens, so the documented 0/4 once holds. A test should check that the callback is called exactly once for 2 of 4 accepted and exactly once for 0 of 4.